The ranked sportstype base class still builds its map keys with `new Integer(...)` when it registers, looks up and removes game states, game events and creatable events. That constructor is deprecated and marked for removal, so every build produces warnings, and a future JDK may not compile the class at all. I want these id-keyed lookups written without the deprecated constructor. Behaviour must not change: registration, lookup by id, removal, and the fallback to the running state for unknown states must all work exactly as they do now.

The class keeps three id-keyed maps: `gameStateMap`, `gameEventMap` and `gameCreatableEventMap`. Every put, get and remove on them wraps the int id in `new Integer(...)`. This happens in the four `getDeriveState` overloads, including the fallback to `gameStateMap.get(new Integer(1))` when a state id is unknown. It also happens in `addGameState`, `removeGameState`, `addGameEvent` (for the event and each of its possible reasons), `addCreatableEvents` and `getGameEventById`. Each call allocates a fresh wrapper and relies on a constructor that is deprecated for removal. That is the only issue; the logic itself is fine.

My fix is to pass the int directly and let autoboxing produce the key, which goes through `Integer.valueOf`. I could write `Integer.valueOf(...)` explicitly instead, but that adds noise without gaining anything. Map lookups compare keys with `equals` and `hashCode`, not identity. So a cached `Integer` from `valueOf` matches an entry put with a freshly constructed one, and the reverse holds too. Lookup semantics therefore stay the same.

Two edge cases need care. The first is `removeGameState`, where `gameStateMap.remove(id)` takes an int. On a `Map` that is fine, because there is only `remove(Object)`, so the int boxes to an `Integer` key. If the field were ever declared as a `List` or some other type with an overloaded `remove(int)`, though, the call would silently become a removal by index. I'll confirm the field's declared type before relying on autoboxing there. The second is the `@SuppressWarnings("unchecked", "rawtypes")` annotations, which suggest the maps may be declared raw or loosely typed. With a raw `Map`, the int still boxes to `Integer` for both `get(Object)` and `put`, so keys stay `Integer` and stay consistent with whatever other code inserts. I'll also look for other places that put into or read from these maps with a different key type, such as `Long` or `Short`. Those would mismatch regardless of this change, but they are worth noticing.

No other files need to change. A test should pin down the existing behaviour. After `addGameState`, `getDeriveState` finds the state by its id. An unknown id in the `IBasicGameStateInfo` overload falls back to the state registered under 1. After `removeGameState`, the state is gone. `addGameEvent` makes both the event and each of its reasons retrievable through `getGameEventById`, and re-adding an id replaces the previous entry. `addCreatableEvents` maps every sub-event id to its creatable event.